The Javadoc comments in SushiFastActivityTest begin with "Job 50", an internal work-item label. It means nothing to later readers and will go stale. The comments should describe only the behaviour each test checks, so the test documentation stays clear on its own.

Two Javadoc comments in SushiFastActivityTest open with "Job 50". One is on the class, describing sushi mode, login mode 1 and its fast-food point. The other is on the sushi-express table picker test, describing 单品转台 on A01, 占用 and 玉兰厅. That prefix is a tracking label, not a description of behaviour, so I drop it and leave the rest of each sentence as it is. The class comment then starts "In sushi mode…" and the picker comment starts "The sushi-express table picker…". Only comment text changes, so the test logic and assertions stay untouched and no new test is needed.

I could reword the comments more broadly. I won't, because their content about posserver-data.json, cancelBillPointFlg and FunctionFragment flag 0 is still accurate and useful. Other test files probably carry the same prefix and should be checked so the cleanup is consistent.